The taskset and task job tests repeat the same plumbing in every test class. Each one has its own way to open Settings and My tasksets, tap toolbar items, type into fields, confirm dialogs, store tasksets and seed tag categories. The result is long, noisy tests that read like wiring rather than user steps, and helpers that slowly drift apart. The media-picking tests can also break when they run after another test in the same process. I want one shared set of user-level actions and data builders, so each test reads as a short script. The whole suite should pass reliably in any order.

Today the TasksetJobs base class gives very little. It has uid, text, a task builder, a taskset builder that only constructs the object, a few view-search extensions (View.find, Activity.find, views, withText, row, hasText), and nothing more. Each subclass fills the gap on its own. TasksetEditJobsTest has a private myTasksets that starts SettingsFlowActivity, finds the PreferenceFragmentCompat and clicks "key_my_tasksets". It also has FragmentActivity extensions for type and menu. TaskEditJobsTest has its own menu, a pickMedia extension and an editor that inserts a taskset through TasksetRepository under runBlocking. TasksetListJobsTest writes a FirebaseCategory straight into Firestore and starts CreateHuntFlowActivity by hand. The tests pass the activity around as a receiver or a return value, so every step reads as activity.find(...).performClick() followed by idle().

I want to lift all of that into the base class. Actions will run against a single activity field instead of being extensions on FragmentActivity. The entry helpers set that field: one opens the hunt flow, one goes to Settings and then My tasksets. After that, find, click, type, menu, yes (the positive button of the latest AlertDialog), shows and tap can take only ids or text. I'm choosing a field over the receiver style because the receiver style is exactly what makes every line start with the activity. A test only ever drives one activity at a time, so a lateinit field is enough. The data side gets the same treatment. A store helper builds the taskset and inserts it through TasksetRepository in one call. mine reads back the user's tasksets. category seeds a tag category so that it is listed first.

There are a few behaviour details to settle. menu and click will run idle() themselves, where the old menu did not, so callers no longer have to remember it. tap waits until the text shows, then climbs parents until it reaches the direct child of a RecyclerView, and clicks that row. This replaces the row() extension, and the waiting covers lists that load asynchronously. chooseTags waits until the sheet shows the last requested tag before it clicks anything, then presses Done. The settings lookup will use single() on the child fragments. I accept that this fails loudly if the settings screen ever holds more than one fragment. That is better than clicking on the wrong one.

The flaky media tests come from FileProvider. As far as I can tell, it caches path strategies in a static map, sCache, keyed by authority. Robolectric gives each test a fresh files directory, but the static cache probably still points at the first test's directory, so later getUriForFile calls fail. A @Before in the base class will clear that map by reflection. It depends on a private field name in androidx.core, so if that field is renamed the setup fails at once, which is at least visible. Putting it in the base class means every job test gets it, not just the one that picks media.

The three subclasses then drop their private helpers and the now-unused imports. The new calls use signIn() without a name, so AppTest's signIn probably needs a default argument; that still needs a look. The taskset builder goes away in favour of store, and any other callers of the old helpers still need a look.

For tests, the existing scenarios should keep their meaning. The editor path creates a public taskset with a multiple-choice task. The list test pages through 26 stored tasksets and filters by tag. Media picking starts the right intents. Most important of all, the media tests that go through FileProvider have to pass when they run after other tests in the same suite, not only when they run alone.